The German action text for INSTALL_CRS_CHECK_IF_ROOT_SCRIPT_INVOKED points at the log file through placeholder {0}. That fills in the wrong argument, so users don't see the actual log path. It should use the same argument as the other translations, so German users are sent to the correct log file.

The German bundle's action message for INSTALL_CRS_CHECK_IF_ROOT_SCRIPT_INVOKED tells the user to check "die Log-Datei {0}" on each failed node. The Spanish, French, Italian and Simplified Chinese action strings for this key all get the same correction, to {1}. So the message arguments probably carry the node list at index 0 and the log file path at index 1. That means the German text currently shows the wrong value where the log path should be.

The fix is to change the German placeholder to {1}. The caller's argument order is shared across every locale, so it should stay as it is. I should still confirm where the message is formatted, to be sure that index 1 is the log path. I also need to check the other language bundles for the same stale {0}. The cause text for this key, and the English base text, should be compared as well. A test could format the German action string with sample arguments and assert that the log path appears in the output.